When a supplier enters a product's price as 面议 (price to be talked over), the product form stores that word as the price. Other places that show the price need to handle it properly. On a shop's page, the recommended main-product cards, the unit next to the price, and the shop's dynamics feed should show 面议 as a plain word, with no money sign and no unit. In the seller's own product search, the result row should read 面议 too. Today a negotiable price can come out as "¥面议" or lose its word, and buyers are misled by that.

The shop page test now seeds the usual products and checks three things. The 推荐 tab lists only main products, so the cup and the storage box appear and the blocks do not. The dynamics tab shows "上新：不锈钢保温杯 500ml". The info tab shows the supplier's mobile. Every seeded price is numeric, so nothing exercises the case where the product form stores the text 面议 as the price. The renderers probably prefix a currency sign and fill in a unit wherever a price appears. That is how "¥面议" or a stray unit would show up.

The fix belongs in the views that format prices: the main-product card adapter, the dynamics item, and the seller's search row. When the stored price is the negotiable word, each should show the word itself, leave off the currency sign, and leave the unit field tv_shop_detail_main_product_price_unit empty. I still need to check where the "¥" is added in each of these and which unit text is set. I'd rather have one shared check than make the backend send a number. The form already stores the word, and changing that would break existing records.

For the test, I don't want to add a new seeded product, because that would change what the recommended list contains. Instead I look up the cup in JobSupport.state().products by name and set its price to 面议. Then I run the existing flow inside a try block, and in a finally block I put back the value that put returned. This keeps the shared fixture clean for the other tests. The test finds the view that reads 面议 and takes its parent. It asserts that the sibling unit view is an empty string, and that nowhere on screen reads "¥面议" after the dynamics load. The ProductJobsTest search test gets the same treatment through StoreSupport: it asserts that 面议 appears in the seller's search result.

Edge cases include a price that is null or empty, and a price that is numeric text. Both should keep rendering the way they do now. Only the exact word should switch off the sign and the unit.